The app-info callback that our network init hands to the net layer has single-letter method names (a, b, c … n) on an interface whose name is also unclear. The only guide to what each method supplies is a comment above it. Because most of them return a String, nothing stops someone from returning the uuid where the device id belongs, or the session id where the page name belongs. The callback should have descriptive names for the interface and its methods, so each value's meaning is visible at the call site. What every method returns must stay exactly the same.

NetSingletonInit registers a NetworkChangeReceiver on the application, then calls l.g with the application, a new INetFactoryImpl and an anonymous c_2. Twelve of its fourteen overrides read one property store and fall back to a default when that area is missing: "" for strings, -1 for the version code, city id and user id, and null for the location. The debug flag and cat app id come straight from fields. The only link between a method like j() or i() and what it means is the comment above it. The net side has the same problem when it reads these values.

I want to rename the interface itself rather than add more comments or put a named adapter in front of c_2. An adapter would keep the letter names alive in the interface, and a second layer would drift. A new interface, NetAppInfo, declares getUuid, getCatAppId, getChannel, getCityId, isDebug, getDeviceId, getLocation, getPageName, getSessionId, getToken, getUserId, getUtmCampaign, getVersionCode and getVersionName. INetFactoryImpl.init then reads it through builder.getAppInfo() and passes getCatAppId, getVersionName, getUuid and isDebug on to NVGlobal and NvLinker. The babel config adapter gets the same treatment in the same pass. In this file the work is the import plus the fourteen method names. Every method body stays as it is.

The risky part is the mapping, not the compile. The class is anonymous, so the compiler makes me implement every abstract method, and @Override flags any name I miss. But eight of these return String: token, utm campaign, device id, channel, page name, uuid, session id and version name. If I swap two of them it still compiles and quietly sends the wrong value. So I rename each one strictly by the comment above it: j is the token, l the utm campaign, f the device id, c the channel, h the page name, a the uuid, i the session id and n the version name. The same care applies to the two longs, d for city and k for user. l.g's parameter type also has to accept the new interface, and that still needs a look.

A test should build this callback over stubbed property stores and check each getter against its store key. getUuid should read device "uuid", getDeviceId device "deviceId", getSessionId runtime "sessionId", and so on. It should also check the defaults when an area is null: "", -1, or null for the location.